The DZG picture screen for a check currently receives only item summaries after loading. The reform/photo step needs the full details of each item to reform. It should load those details, so the list shows everything the user needs for that step.

Right now the loader runs in the background for a checkId. When ResponseChecker.isStatusTrue says the response in activity.tempName is good, it fills activity.itemList from InspectJsonParser.parseItemSummaries and sends message 53. Summaries are probably too thin for this screen, which works item by item on reform photos. The response seems to carry more than the summary parser reads, so the fix is to parse it with parseItemDetails. I would keep the request the same and leave the failure path alone: tempPath still holds the server's info text, and the handler toasts it on 54. The class comment should then say that it fetches the items to reform.

I still need to check what parseItemDetails returns. It has to fit activity.itemList's type and whatever the list adapter and the handler for 53 read from each entry. Otherwise those need adjusting. A flow test against the stub backend should open this screen and check that the rows show the detail fields after 53. It should also check that a failed status still toasts the server's message.